The patient-selection popup in the doctor convention flow is built with argument names that SelectPatientPopup no longer accepts, and it reads a property named is_need_idcard from the activity. It should compile against the current popup API and still gate real-name checking the same way.

Today this observer builds SelectPatientPopup with named arguments context, items, rightText, isIdCard, editPatient and selected. The other call sites now use a different set: a positional activity, then list, advisoryBtnText, checkRealName, viewModel, refreshAfterAdd and selectListener, where the listener takes a single Patient. So this call needs the same mapping. The flag stays exactly as it is: only a value of 1 enables the ID-card check. It comes from the activity's renamed isNeedIdCard property, which I assume still holds a string.

The old edit callback called refreshPatientList, and the old select callback called updatePatientInfo. I don't want to copy either one over. I'd rather follow the DoctorDetail flow. After a patient is added, I re-request registration through activity.viewModelList.requestRegister with the process's patientType. On selection, I hand off to a small lambda class, DoctorPatientSelectLambda, built from the activity and the process. That lambda still has to be written, and I need to check what it should call. A test should pin down that only a value of 1 turns the check on, and that selecting a patient goes through the lambda.